In the Moonlight tracker settings job tests, two tests each open the band's alarm screen. Each then switches the alarm on, sets the hour, AM/PM and minute pickers, and saves, with the same six lines copied in both. One test sets 7:30 AM and the other 12:15 PM. The copying hides the values that differ, and the next alarm test will be tempted to copy the steps a third time. The tests should state only the time they are setting. What they check about the stored alarm value and the displayed time should not change.

Two tests in MoonTrackerSettingsJobsTest contain the same alarm-setting sequence. One checks that the activity count is no longer tracked and then moves on to the alarm. The other signs in and checks the 12:15 PM case. Both cast the result of open(settings, R.id.moonlight_alarmfield) to MoonlightAlarmActivity. Both then check alarmSwitch, set hourPicker, amPmPicker and minutesPicker, and call save. Only the three picker values differ: 7, 0, 30 in one and 12, 1, 15 in the other. Afterwards both tests use the returned activity's alarmStorage: the first for isAlarmSet and getAlarmValue, the second for getAlarmValue.

I'll move this into a private static helper that takes the settings activity, hour, amPm and minute, and returns the alarm activity. It has to return the activity because the assertions read alarm.alarmStorage. A helper that only saved would force each caller to reopen the screen, and that is a different action. The amPm argument is a raw picker index, not a boolean or an enum. That matches what the tests already pass, and it matches the later assertion that reads amPmPicker.getValue() as 1 for PM. A short doc comment will say that 0 is AM and 1 is PM. The helper can be static if open and save are static in this class, which I still need to confirm. The sibling TrackerSyncJobsTest is getting the same treatment for its repeated profile and sync setup, so this keeps the two test classes consistent.

The 12:15 PM test reopens the alarm screen afterwards, into a separate activity named again, to check that the pickers are restored. That reopening is a different step and stays inline. The helper is only for the set-and-save path. The TextView check that uses alarm_separator also stays as it is.

There are no new behaviours to pin down. The existing assertions already cover what matters. Stored minutes must be 7*60+30 and 12*60+15, isAlarmSet must be true, and PM must round-trip through the picker. Both tests should pass unchanged after the extraction, and that is the check that this is a pure refactor.